Code that resolves a paragraph's effective run formatting (font colour, size and so on) can get the paragraph's own run properties, but not the run properties from the document defaults (docDefaults/rPrDefault) or from the paragraph's style. Without those layers, text can render with the wrong formatting.

The Style class already has static helpers for paragraph properties. getStyleParagraphProperties falls back to the registry's default paragraph style when the paragraph has no style id. getDefaultParagraphProperties gives the document-default layer. getEffectiveParagraphProperties merges the paragraph's own properties over both. Nothing comparable exists for run properties, so callers have to dig into the StyleRegistry themselves. I add two helpers of the same shape. One returns the DefaultStyle's character properties. The other returns the registry's character properties for the paragraph's style id, treating a null or empty id as the default paragraph style.

Edge cases: the document may have no DefaultStyle, so that helper returns null. The registry lookup may also return null for an unknown style. Callers need to handle null at both layers. Whether to add an effective character-properties merge, and where callers switch over, still needs a look. A test should cover a paragraph with no style id, one with an explicit style, and a document with no defaults.